Several report-download screens repeat the same try/catch for toasting a failed response's error body. These include sugar tracker, blood pressure, temperature, oxygen saturation, general symptoms, vaccination and view badges. The duplication should go into one shared place, so error toasts behave the same everywhere and are easier to maintain.

In the SugarTrackerFragment download callback, the non-successful branch calls response.errorBody().string() inside a try block. It toasts that text with AppUtil.Toast and falls back to toasting the IOException's message. The same five lines are copied into the other tracker, vaccination and badge fragments. Each of those files imports java.io.IOException only for this catch. I'll add a static helper to AppUtil that takes a Context and a ResponseBody and keeps exactly that try/catch. Each call site then becomes one call, and the now-unused IOException import can go from every fragment.

The behaviour should not change. The message is still the body text, or the exception message if reading fails. A null errorBody would still throw as it does today; I'm not changing that here. ViewBadgesFragment passes MainApplication.getCurrentContext() rather than activity, and the Context parameter covers it. A test should check that a readable body is toasted verbatim and that an IOException during reading toasts its message.